Daily progress is keyed by week of year paired with the calendar year. Around New Year those disagree. Late December can fall in week 1 of the next week-year, or early January in the previous year's last week. So progress lands in the wrong week or goes missing. Day, week and year should always name the same week.

Everywhere progress is stored or looked up, the code builds the key from DAY_OF_WEEK, WEEK_OF_YEAR and Calendar.YEAR. These places include MainViewModel, SplashViewModel, BreakViewModel, StatsViewModel, CountdownTask and TimerService. WEEK_OF_YEAR counts in the calendar's week-year, and YEAR does not. On days where the two years differ, the triple points at a week that is nearly a year away from the real one. The fix is to take the year from Calendar.weekYear (getWeekYear() in the Java StatsViewModel). I keep WEEK_OF_YEAR rather than reworking the schema or switching date APIs. Rows already saved with the wrong year near the boundary stay as they are.

The writers and readers all have to change together, or a lookup will miss a row written the other way. That includes the test fixtures in this test class, StatsTest and TimerTest, which insert or query rows directly. A useful test would pin a date like 30 December that falls in week 1 and check that the stored row and the query agree.